The document list's download requests start with a call to a one-letter method, `.a(url)`, on the request builder returned by `RequestFactory.create`. The name hides what it does and makes the chain hard to read. The URL-loading step should have a self-describing name so the download code is clear to maintainers.

In `DocumentAdapter`, two click paths handle a document that is not yet available locally. Each one shows `progressBar` and builds a request with `RequestFactory.create(context, listener, null)`. The URL is passed through `.a(document.getUrl())`, and then `.progressBar(progressBar)` and `.progress(new ProgressCallback…)` are chained on. The other steps in the chain have descriptive names, but the URL step does not, which is the whole readability problem. Because the builder is shared, the method is probably renamed to `load` at its declaration, and every other caller of `.a(` across the project needs updating, so I still need to search for them.

I am renaming rather than adding `load` as an alias next to `a`. An alias would leave two names for the same thing. Both call sites here change the same way, and the chained calls after it stay untouched. No behaviour changes, so what needs checking is that everything compiles and a document download still starts, shows its progress, and reports through `ProgressCallback` as before.